The VIP countdown behaves differently on the single-item page and in the exit-detainment dialog. They use different timer classes and different durations, and the dialog fills its countdown digits from the price list rather than from a time. Both screens should count down from the same exit target and behave the same way.

Right now, every successful item load in this observer builds a new CountdownTimer from AppSettings2.instance.exitCountdownTarget() with a 10L interval, and only that new instance gets the listener. The exit dialog builds its own CountdownTimer from getDurationMillis(), stops it with stop(), and fills its digits from AppSettings2.priceList. Meanwhile VipCountDownListener extends a separate CountDownTicker.CountDownListener. The cause is that three classes and two durations describe what is one countdown. Renaming is not enough. I want a single CountDownTimer type that everything shares, and I want the dialog to read exitCountdownTarget() for both the timer and the digits it shows.

In this file only the import and the constructor type change; the arguments stay the same. In the new timer, setListener starts the countdown on its first call, so attaching the listener is also what starts it. Later calls while it is running only swap the listener; once it has finished or been cancelled, the next call starts it again. I also want to look at whether the timer from an earlier load gets cancelled. Other callers need updating too: setTickListener becomes setListener, stop becomes cancel, and onTickStarted becomes onStart. Tests should check that onStart receives millisInFuture, that onWarning fires once in place of a tick when 3 s or less remain, that onFinish fires when the time left reaches zero or below, and that cancel stops further callbacks.